The registration list view holder still leans on an unclear string helper (`b_2.c`) and a nonstandard `checks.Intrinsics` import, and it logs through `logMessage` on the UI logger. The same cleanup is happening in neighbouring classes. I want this holder to use plain standard-library and Kotlin runtime types. When a row receives an item of the wrong type, the failure should be reported at error level. The goal is readable code that builds against the APIs the project actually uses, with no change to what each row displays.

The holder has three nested subclasses, one each for `LoginItem`, `QuickAccessItem` and `CardState`. Each one casts the incoming item and, if the cast succeeds, sets it on its binding (`ButtonBinding`, `BaseTextBinding` and so on). If the cast yields null, the row keeps whatever it showed last. It logs "Failed to cast item to type " followed by the expected class's simple name, using `SimpleNameBuilder.appendSimpleName`. The prefix comes from `b_2.c(...)`, a helper whose name says nothing. From how `appendSimpleName` consumes it, it probably just returns a `StringBuilder` seeded with that text. A plain `new StringBuilder("Failed to cast item to type ")` says the same thing directly, and it lets me drop the `android.support.v4.media.b_2` import.

I keep `SimpleNameBuilder` rather than inlining a concatenation. It is the shared way these messages are formed, and swapping it out isn't needed here. The log call moves from `logMessage` to `e`, so these failures register as errors. I still need to confirm that the UI logger's `e` accepts whatever `appendSimpleName` returns. The `checks.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, matching the other args and item classes getting the same treatment. Their `b_2` and `f_2` helpers become `StringBuilder` chains and `Intrinsics.areEqual`, and `BundleKeyChecker.containsKey` becomes `hasKey`.

Behaviour on the success path is untouched, and the failure path still does no rebinding, just a log, now at error level. A test should hand each holder an item of the wrong type and check two things. First, the binding's `setItem` is never called. Second, exactly one error-level message is logged, starting with "Failed to cast item to type " and naming the expected class. A second case with the correct type should check that the item reaches the binding and nothing is logged.